Three screens are not wired up properly. Opening the Qiqo QR-code screen fails, because the view model factory has no entry for it. The home screen's insurance-protection banner never loads, because the home view model gets no task that calls the insurance API. The FAQ article screen cannot send helpful or unhelpful votes, because it is given a local cache and a bare error handler where it expects vote senders. The Qiqo screen should open with its check-in, check-out, coupon, insurance, payment and notification dependencies in place. The banner should load, and votes in both directions should reach the backend.

Today the factory's key switch maps keys such as 61, 62, 94 and 95 to view models, but nothing handles 64, the Qiqo screen's key. A request for that screen probably falls through to whatever the switch does by default, so the screen cannot be built. The home view model is built with a single `CompositeTask` of kind 3 over `ActivityApi` for the activity cards. The insurance banner depends on the call that `ApiCallSuspendLambda` kind 4 makes against `InsuranceApi`, and no task of that kind is ever handed over. In `switch$DetailFaqViewModel` the two middle slots receive a `ZendeskLocalDataSource` and a fresh `ApiErrorHandler`, which can read and wrap calls but cannot vote.

The home fix is small. I'll append a second `CompositeTask` of kind 4 that creates `InsuranceApi` from the same Retrofit provider, following the pattern of the existing kind-3 task. The list of unconstructed lambda kinds moved out to a side file names 0 through 3 and 5 through 8, so kind 4 stays in the live `when`, which is what I need. I still need to check that the home view model's constructor really takes this extra argument, and takes it last.

For the FAQ screen, each of the two slots gets a vote sender built on a `UserNameResolver` over the account repository and `appCImpl.dataSource()`. The direction is fixed at construction: "down" for `faqDetailSource` and "up" for `faqDetailRepository`. I could instead build one sender and pass the direction per call, but the view model already takes two separate dependencies in those positions. Fixing the direction in each instance keeps the view model unchanged. The risk is swapping them, so the order has to be right. `StateHolder` keeps the account repository as before, and the doc comment should say that the screen now also sends votes.

The Qiqo builder is the largest part. I'll take one Retrofit and one `ConfigStore` and derive most of the rest from them. One `QiqoMembershipApi` serves both the check-in fetch in `GetMembershipUseCase` and the check-out in `DirectoryRepository`. One `QrCodeRepository`, built on the settings and `SyncTicketApi`, fills two constructor positions: it stores the picked coupon and it sets the ticket's insurance. Passing the same instance rather than building two keeps these together. The `CacheStore` and `SessionRepository` instances are also shared with `DirectoryRepository`. That way the check-out request reads the payment method and points flag from the same objects the screen writes through. All of this state lives in settings, so separate instances would probably still agree, but sharing is cheaper and clearer. The remaining pieces are plain constructions: `ProfileRepository` with kind 0, `ScheduleOverridesRepository`, `AnalyticsTracker`, `NotificationRepository` over the order DAO, and `TransactionUuidUpdater`.

Several edge cases come through these collaborators. Check-out maps a `QiqoCheckOutException` title to `CheckOutError` and `WalletNotLinkedException` to `ScanError`, and passes any other failure through. `getCoupon` returns null when no code is kept. The ticket fetch tolerates missing nested maps. The factory does not touch any of this, but it has to hand the right instances to the right argument positions, because several arguments share a type. Key 64 must also be registered wherever screen keys are assigned, and the Qiqo API interfaces and DTOs must exist in the build.

Tests should cover three things. Key 64 should yield a `QiqoViewModel` whose two repository slots hold the same `QrCodeRepository`, and whose check-out uses the shared `CacheStore` and `SessionRepository`. The home view model should receive a kind-4 task over `InsuranceApi` alongside the kind-3 task. The FAQ view model should get the "down" sender in the first vote slot and the "up" sender in the second.